The edit-profile screen fetches the user's current photo from the remote file host as soon as it opens, so the screen depends on the network. After the user picks a new image, the preview shows the picked source, not the copy that will be uploaded. The screen should open without the remote fetch, and the preview should show the saved copy.

In `onCreate`, `EditProfileActivity` currently calls `Glide.with(this).load(...)` to load `userSession.getUser().getData().getImage()` into `binding.profileImage`, next to filling the name and location fields. That makes opening the screen start a network request. It is also the only use of Glide here, so dropping the call lets me drop the import. The name and location prefill should stay exactly as it is. Until the user picks something, `profileImage` will then show whatever the layout gives it by default.

In the picker result handler, the code copies the picked stream into `file`, sets `imageFile = file`, and then previews the original `uri`. I want the preview to come from `Uri.fromFile(file)`. That way it shows exactly what `imageFile` will upload, and it does not rely on the original content URI staying readable. `Uri` is probably already imported, since `uri` is typed as one, but I should check. A test should confirm that `profileImage` ends up with the file URI after a pick, and that `onCreate` makes no image request.